The device-list config parser no longer builds against the current base parser and model classes. It still calls numbered member names such as setEquipmentId11, setBirthDayMin2, setInputUnit2, readIntFromAttribute2, readOnOffFromText2, replaceLanguage2 and parseToDataModel3. The classes it depends on now use plain names for many of these. The sibling config parsers (regional info, index names, update info, unit names, terminal custom) have the same problem. Until they are fixed, no config file can be loaded. They need to compile again and parse exactly as before: same fields, same values, same order.

Today DeviceListConfigParser fills its model objects through numbered accessors. These include nameData.setEquipmentId11, currentUserInput.setBirthDayOrder2, currentUnitSetting.setIsDisplay3, currentVitalData.setIndexId2 and currentUnitConvert.setFormula2. It reads XML through numbered helpers such as readIntFromAttribute2, readHexFromAttribute2, readStringFromAttributeWithEmpty2 and readOnOffFromText2. parseToDataModel opens with parseToDataModel3(). DisplaySettingName, BodyRangeSetting, DisplaySetting (as used for unit settings), IndexDisplaySetting, UnitConversion and the base parser probably now expose these members under plain names. That would explain why these calls no longer resolve. The parsing logic itself is fine; only the names it calls are stale.

The fix is to point each stale call at the name that exists now, class by class. Not every numbered call goes. EquipmentInfo still uses setEquipmentId6, getEquipmentId4 and setBackground2. The deviceHelp object keeps setEquipmentId7 and setGuidanceFileUrl2. currentDisplaySetting keeps setSettingId2, setIsDisplay2, setIsEdit2 and setDefaultEdit2. I leave those alone and change only calls whose targets have moved. A blanket suffix strip would break the ones that still compile.

For the text readers, the parsers call readIntFromText2, readStringFromText2 and readHexFromText2 in a great many places. I add thin forwarders with those names to BaseXmlParser that delegate to the plain readers. I do the same for readBoolFromText2 and readStringFromAttribute2. That keeps the many call sites across all the parsers unchanged. Rewriting every one by hand would be noisy and easy to get wrong. The attribute readers, readOnOffFromText and replaceLanguage are used far less, so I call their plain names directly. parseToDataModel3 becomes parseToDataModelImpl in every parser that calls it: DeviceListConfigParser, IndexNameListConfigParser, UpdateInfoConfigParser, UnitNameListConfigParser and TerminalCustomConfigParser.

One change is more than a rename. The readBoolFromText2 forwarder returns Integer, because that is what the plain readBoolFromText gives. The bgBle branch currently stores the result in a boolean local, so that local has to become Integer. I still need to check that setBackground2 accepts an Integer. I also need to see how it treats a null if the reader can return one for an empty tag. IndexNameListConfigParser passes the same Integer into setPanelEnabled, so that setter needs the same check.

The other parsers need the same treatment. RegionalInfoConfigParser moves HeightRange to plain setters. Its config object moves to setAreaId, getAreaId, setContactsEmail, setCloudUrl and similar, and its info holder moves to setNoticeMessageUrl and setNoticeMessageDownload. WeightRangeConfig and StrideRangeConfig keep their numbered setters there. IndexNameListConfigParser moves IndexSetting and IndexName to plain names. UpdateInfoConfigParser and UnitNameListConfigParser switch to the plain attribute readers. Some files I have not touched may still call numbered names; the build will tell me where.

A test should parse a small device-list document and check the resulting model field by field. The equipment id should come from the device id attribute. The help URL should have the language substituted, and a non-Android os entry should be skipped. userInput orders, min, max and unit values should land on the right field for each inputRangeState, with the area bounds as integers. Unit-setting names should come out one per disp_ language. The vital index id should be read as hex from its attribute, and unit conversions should carry both from and to ids plus the formula. The bgBle value should arrive in the device as before. Similar round-trip checks for the regional, index-name, update-info, unit-name and terminal-custom parsers would confirm that the shared reader change did not shift any values.